The helper class named SmartFocusPolicy has nothing to do with focus policy. It lays out component/label pairs, registers and dereferences weak target references, and notifies referents. Its name misleads anyone reading the icon picker button and the other widgets that use it. The helpers should live under a name that fits what they do, and every caller should work exactly as before.

IconPickerButton calls SmartFocusPolicy in three places. attach uses layoutPair to place the button with its MnemonicLabel and mnemonic. bindTarget uses registerRef to get the weak target reference, which resolveRef then uses to reach the SelectionHandler. The unbind path calls notifyReferent after onDetach. Other widgets lean on the same class for the same jobs, plus deref, createScrollPane, setScrollEnabled, typeAhead and getOwnerWindow. These include FormulaField, SearchableList, ColorChooserButton and RowListPanel. None of this is focus policy, so the name is simply wrong. I'm moving callers to ComponentUtil2 in app.ui with the same static method names and signatures.

I'm choosing a rename over a forwarding shim. A shim would leave two names for one thing, and the misleading one would keep getting used. Here that means swapping the import and the three call sites and nothing else. Every other caller has to switch in the same step, or the build breaks. I should also grep for any remaining SmartFocusPolicy references. A test should confirm that attaching and detaching still calls onAttach and onDetach on the handler, and that clearing the target resets targetRef to null.